Service groups sometimes stay empty for the rest of the session. If loading them fails with an error other than an SQLException, every later call to getServiceGroups returns an empty list and never queries again. Only a successful load should be cached, so a failed load is retried.

Right now getServiceGroups assigns an empty ArrayList to m_serviceGroups before it runs the query, and only then adds the results. The SQLException branch resets the field to null, so that case retries. Any other exception thrown from DBAccess.run, such as a runtime exception from the row mapping, leaves the empty list in the field, and the cache looks filled for good. The method is synchronized, which is reentrant, so a nested call on the same thread while the query is still running would also see that empty list.

I plan to assign the field only from the result of DBAccess.run. Then any failure, checked or not, leaves it null. The SQLException branch only logs and returns a fresh empty list, so the cache never holds anything on failure. I prefer this to adding a broad catch or a finally block that resets the field. One edge case needs a look: if DBAccess.run can return null, the field would stay null and callers would get null. A test should make the work throw a runtime exception, then check that the next call queries again and returns the groups.